The connection type in `app.utils.connman` is being renamed from `Connection3` to `OpenConnection`. The function store interface still takes `Connection3` in every method. So do its Mongo implementation, the task classes behind it, and other callers such as the user-drop task in auth. Until they all refer to the new name, the project does not compile against the connection manager. The function store contract should accept the renamed connection type everywhere. Its behaviour, callbacks and documented semantics must stay exactly as they are, so callers only see a type name change.

Today `FunctionStore` declares every operation with a `Connection3 conn` first parameter. That covers listing, loading one function or several, renaming, deleting one or several, saving synchronously and asynchronously, and the copy-then-delete rename. It imports that type from `app.utils.connman`. The two default methods, `saveFunctionAsync` without an `ifExists` supplier and `deleteFunction`, also take `Connection3` and delegate to the abstract variants. The connection manager now exposes the type as `OpenConnection`, so every one of these signatures has to follow.

I'm treating this as a pure rename of the parameter type. I'm not using it as a chance to rework the store API. I could add an overload accepting both types, or a bridging adapter, but that would keep two names alive and split implementations. Since `OpenConnection` is the same type under a new name, a straight substitution is the least surprising option. The import changes, and each `Connection3` in a method signature becomes `OpenConnection`. Parameter names, the order of consumers and suppliers, and the Javadoc about `ifExists` all stay as they are. That Javadoc says true overwrites, false leaves the function and reports false, and null overwrites without checking.

The default methods deserve care. Their parameter type must match the abstract methods they call, or overload resolution could break or pick the wrong variant. `saveFunctionAsync` is overloaded: one form takes a `BooleanSupplier ifExists` and one does not. Both need the same connection type so the default can still forward to the full one. I change every occurrence together so none is left mismatched.

Beyond this interface, `MongoFunctionStore` must change its overrides: `loadFunction`, `loadFunctions`, `deleteFunctions`, `listFunctions`, `renameFunction` and the save methods. The `@Override` annotations will catch any signature I miss. Its package-private `getCollection` helper also takes the connection and calls `getDatabase(databaseName)` on it, so that changes too. I'm assuming `OpenConnection` still offers `getDatabase` with the same meaning, but I should confirm that. The task classes store the connection in a field and take it in the constructor, so each one changes: `DeleteFunctionsTask`, `GetFunctionsTask`, `LoadFunctionTask` and `FunctionNameTask`. `UserDropTask` in `t3.utils.auth` needs the same, and probably its `AuthManager` caller as well. I still need to search the project for any remaining `Connection3` references, including UI callers that obtain a connection and pass it into the store.

For testing, compilation is the main check, since no logic moves. I'd still add or keep a test that builds a `MongoFunctionStore` against an `OpenConnection`, saves a function and loads it back. It should cover the `ifExists` branches: false reporting false and leaving the source unchanged, and null overwriting. It should also check that `deleteFunction` via the default method invokes the counter. That confirms the defaults still reach the implementation after the type change.